ProgrammeTabs cannot be unparcelled: Android needs a public static CREATOR field, and here it is private. Its setters also take no argument, so each one assigns the field to itself and changes nothing. The goal is for ProgrammeTabs to survive parcelling and for its setters to actually update id, date, day and agenda.

Right now setId(), setDate(), setDay() and setAgenda() take no parameter. Each body does this.x = x, and with no parameter in scope that reads the field back into itself, so the call does nothing. The Parcelable.Creator named CREATOR is also private static final. Unparcelling looks up CREATOR by name and expects it to be public, so reading a ProgrammeTabs from a Bundle or Intent probably fails at runtime. I'll give each setter a String parameter of the same name so the existing body takes effect, and make CREATOR public.

I'm keeping the field names and the parcel read order in the constructor as they are. The same flaws are repeated in SplashData, ContactUsData, ProgrammeData, AttendeeTabs and AttendeesData, so I'm fixing them together. Any callers of the old no-argument setters won't compile any more and need a look. A test should write a ProgrammeTabs to a Parcel, read it back through CREATOR, and check that all four values match after setting them with the setters.